Across the JSON decoders, the parsed object in each function is held in a variable called `object_`. The trailing underscore is there only to dodge a Kotlin keyword, and it makes dense validation code harder to read and review. This affects the event catalog decoder, the encrypted runner-location store and the race-start index store. I want these locals to use one short, plain name, the same in every decoder. Decoding behaviour must not change at all: the same inputs are accepted and rejected, with the same limits and schema versions.

Every decoding function here starts the same way. `publicEvents`, `accountEvents` and `accountEventReceipt` parse bytes through `StrictJson.objectValue` with `MaximumBytes`. `accessibleEvent`, `summary` and `supporterWindow` cast an incoming value to `JSONObject`. Each one binds the result to `object_` and then reads its fields through `object_.opt(...)` or `StrictJson.arrayAt(object_, ...)`, with the occasional `object_.has(...)`. The underscore is only a workaround for `object` being a keyword. In a function like `summary`, which reads more than a dozen fields, it turns into noise on almost every line. The same pattern shows up in `EncryptedRunnerLocationRuntimeStore.decode` and in the `decode` of `RunnerRaceStartIndexStore`, so I want to fix all of them together.

I'm going with `json` as the name. I considered `root`, but it would be wrong inside `accessibleEvent`, `summary` and `supporterWindow`, which work on nested objects rather than the top-level document. `obj` is barely better than what's there now. Backtick-escaping `object` would add noise instead of removing it. `json` reads correctly at every level, is short enough to keep the long `StrictJson.strictLong(json.opt(...))?.takeIf { ... }` lines within the width they already have, and says what the value is.

This is a pure rename, so the real risk is accidentally changing a token that isn't the variable. I need to check that no other local, parameter or import named `json` is in scope in any of these functions. The lambdas in the inline `List(...)` calls and in the `takeIf` checks all use `it`, so nothing clashes there. The `org.json` package is referenced only through the imported `JSONObject` type, never as a bare `json.` prefix, so a local of that name won't shadow anything actually used. I also have to leave all the string keys alone, including `"events"`, `"event"`, `"official_website_url"` and `"supporter_window"`. None of them contains `object_`, but a careless search-and-replace could still touch nearby text.

All the semantics stay exactly as they are, and the comments that describe them stay accurate. Event lists longer than 100 entries are still rejected, not truncated. The non-local `return null` inside `List` still makes one bad entry reject the whole list. `summary` still requires `schema_version` 2 and bounds `course_count` to 0..255 so `toInt()` is lossless. `ends_at_ms` may still equal `starts_at_ms`. `supporterWindow` still requires schema version 1, lets `opens_at_ms` be zero or negative, requires `closes_at_ms` and `as_of_ms` to be positive, and returns null when closes is before opens. In the other two stores, the runner-location blob still needs `schema_version` 2, and the race-start index still returns an empty list on any mismatch.

Nothing outside these functions refers to the locals, so no callers or public signatures change. I should still search the rest of the project for other decoders that use `object_`. If more exist, they should probably get the same name so the convention is actually consistent, and not just applied to the three files I started with.

For tests, nothing new is needed in behaviour terms. The existing decoder tests should pass untouched. If coverage is thin, this is a good time to make sure a few rejection cases are pinned down: a list of 101 events, an extra key in a summary, a present but invalid `official_website_url`, and `closes_at_ms` below `opens_at_ms`. Those would catch any accidental edit made during the rename.